SmoothAnimator constructs its step callback from a class named SmoothAnimator$1, and that class is not defined in a readable, maintainable form in this source. I want the easing callback to be a properly named class next to SmoothAnimator, so the speedometer animation is easy to read and change.

SmoothAnimator's constructor resets start, current and step, then builds stepRunnable from SmoothAnimator$1, an unclear name that tells a reader nothing. The code after it calls stepRunnable.run() to start the animation, so this callback drives the whole speedometer easing. I am turning it into a static nested StepRunnable that holds an owner reference. It is static rather than an anonymous class so it matches the sibling listener classes being named the same way elsewhere, and so it only ever touches the owner's fields explicitly.

Each run increments step and sets current to a linear blend of start and target with weight step/42. It then pushes current to activity.setSpeedSpeedometer and reposts itself through handler.postDelayed at 70 ms while step < 42. The edge case is the last frame: at step 42 current must equal target exactly and no further post may happen. A test should pin down the halfway value at step 21, exact equality with target at step 42, and no post after that.